The view binding classes such as FriendAddButton_ViewBinding look up their views through `mi.d`, a helper under `android.support.v7` whose purpose is unclear. They should use ButterKnife's standard required, typed view lookup, so the bindings are readable and consistent with the `Unbinder` contract they implement.

Right now the FriendAddButton_ViewBinding constructor assigns `mTxtAlreadyFriend` and `mTxtAddToFriends` through `mi.d(source, id, "field '...'", TextView.class)`. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that helper is probably doing the same required, typed lookup. Its name and package say nothing, and it ties generated bindings to an odd dependency. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. That keeps the ids and the field description strings used for error messages unchanged, and keeps `TextView.class` as the type.

The same pattern runs through many bindings, including adapter view holders and UI views, and some bind `ImageView` as well as `TextView`. Every class importing `android.support.v7.mi` needs the same edit, and I still need to check the rest of the project for leftover uses. A test should bind a real layout and check that each field gets the right view type. It should also check that a missing id fails with a message naming the field, for example `field 'mTxtAlreadyFriend'`.